In the DSR flight plan service, switching plans or re-activating a site leaks resources. The previous edit context is never torn down, and repeated site activations stack duplicate system and aircraft subscriptions. Each activation should leave exactly one live context and one set of listeners.

When setContext receives a non-null plan, it builds a new DsrFlightPlanEditContextImpl and overwrites currentContext, so the old context is never destroyed and whatever it holds keeps running. Separately, when the site observable emits a value, the code calls setContext(createFlightPlan()) and then startListening(). startListening adds its subscriptions to this.systemDisposable without clearing first, so a second activation stacks new listeners beside the old ones. The per-connection CompositeDisposable created inside startListening is also never attached to this.systemDisposable, so stopListening probably can't reach it.

My fix is to call currentContext?.destroy() before the replacement, register the local CompositeDisposable with this.systemDisposable, and call stopListening() right before startListening() in the site handler. That reuses the existing teardown instead of adding a guard flag. I still need to check that stopListening clears the composite rather than disposing it for good, or later additions would be dropped. Tests should pin down that the old context is destroyed on replacement, and that two activations leave a single set of subscriptions.